On the course-tag selection screen, picking tags stops updating the screen after the activity is recreated, for example after a rotation or after the process is restored. The pages look normal but selections never reach the activity. Selections should keep reporting back to the screen after any recreation, the same as on first launch.

Right now the activity creates centerCourseTagsFragment and storeCourseTagsFragment, calls setOnSelectedTagsLinstener(this) on both, and hands them out from getItem in a FragmentStatePagerAdapter. That only holds on a fresh start. After recreation, FragmentStatePagerAdapter probably restores the page fragments from saved state through the FragmentManager, so it does not call getItem for those positions. The pager then shows restored fragment objects that never had the listener set. The activity still holds its own newly created, listener-equipped instances, but nothing displays them. The comment next to the adapter assumes the opposite, so it needs rewording.

The simplest fix is to override instantiateItem, call super, and set the listener on whatever object comes back if it is a BaseChooseCourseTagsFragment. That covers restored fragments and getItem fragments the same way. I considered making getItem smarter or looking up fragments by tag, but that would fight the adapter's internal state handling. One gap remains: the activity's held fields still point at the unused instances after restore, so any code that reads those fields needs a look. A test should recreate the activity, select a tag, and check that the activity's callback fires.